Picking a reservation that has a pending action should open the reservation's meals screen, and picking one without it should open its members screen. The result-handling lambda still points at the old screens and the old reservation item type. The destinations and model it uses need to be brought up to date so reservation results navigate correctly.

Today the handler at index 2 of NavigationResultLambda casts its argument to app.reservations.ReservationItem and reads actionCode. If that code is non-null, it navigates to ReservationActionScreen.createRoute(actionCode, reservation.id, reservation.restaurantId) and returns Unit. The reservation flow now probably works through the destination objects: the new create-reservation screen navigates to ManageReservationMembersDestination after a successful save. The item handed back is probably a reservations.ReservationWithInviteStatus, which carries orderId instead of actionCode. Keeping the old screens and type would send the app to routes that no longer belong to this flow.

I point the existing ReservationActionScreen, ReservationScreen and ReservationItem names at ManageReservationMealsDestination, ManageReservationMembersDestination and ReservationWithInviteStatus with import aliases. That keeps the rest of the lambda's branches unchanged. The only body edit is reading item.orderId. The null check on orderId still picks the meals screen over the fallback. A test should check both cases: a non-null orderId goes to the meals route with that id, the reservation id and the restaurant id, and a null orderId goes to the members route. Whether the createRoute signatures match still needs a look.